In the videos list, a video's favourite state is wrong. Opening a video's menu compares stored favourites by their title rather than their path, and it takes a position instead of the favourite's identifier. The result is a wrong "remove from favourites" option or a wrong entry removed. The menu should also use the file's name, matching the other adapters.

Right now the click handler in VideosAdapter$1 reads the file name from info.title. It then loops over adapter.favourites and compares each favourite's title against the video's path until one matches. On the first match it copies that favourite's position into adapter.favouriteId and shows remFromFav while hiding fav. So it matches a display field against a filesystem path, and it records a list position where an identifier is expected. The debug log also prints the title, which hides the mismatch.

The other adapters are being moved to consistent field names: path, name, id. So I change the comparison to favourites.get(i).path.equals(path), take .id into favouriteId, and read the file name from info.name. The log should print the path as well. I leave alone the first-match-wins behaviour, and the fact that favouriteId keeps its old value when nothing matches. The remove-from-favourites handler probably uses favouriteId, so it needs a look. A test should check that a video whose path is stored as a favourite shows remFromFav and sets favouriteId to that favourite's id.